If the detail screen is detached while an express detail request is still running, the request is disposed and the loading flag stays set. After that the detail can never be loaded again. Leaving mid-request should not block later loads when the screen comes back.

Right now `detachView` clears the `subscription` CompositeDisposable when it is not already disposed. It keeps the container usable so a later load can add to it again. The `loading` flag is set to true in `onSubscribe` and is reset only in `onError` and `onComplete`. A disposed Observer receives neither of those calls. So when the view detaches during a request, `loading` stays true, and the load path is probably guarded by that flag. The guard then blocks every later load.

The simplest fix is to clear `loading` in `detachView`, right after clearing the container. That is the one place where requests get cancelled without a terminal callback. Resetting it in a dispose hook on the Observable would also work, but that scatters the state handling. I'll also update the comments, including the one in `onSubscribe` that says loading is reset only in the terminal callbacks. SearchPresenter has the same flaw and gets the same reset. A test should detach during an in-flight load, reattach, and check that a new load actually subscribes again.